The game's fields have unclear names, such as focusIndex, state2 and animFrame4. They are being renamed across the game to say what each one holds. TownPhone.walkTo must read the fields by their new names so the town tests still compile and behave as before.

walkTo presses RIGHT up to 12 times, stopping once the game reports the target NPC as nearby. After each press it waits until the player's state word at index 0 reads 1, meaning standing. It then waits for the animation counter to tick, so a paint has run and the nearby-NPC index is current. After the loop it waits until that index equals npc. The fields it reads are being renamed to say what they are: focusIndex becomes nearbyNpc, state2 becomes actorState, and animFrame4 becomes animCounter. The old names would no longer compile.

I only swap the names and keep the logic, the 12-step bound and the waits the same. Phone, TeleportTest and the other tests get the same state2 to actorState swap. The inline comment still says focusIndex, so it should probably say nearbyNpc too. No new test is needed. The town tests passing as they are is the check that walkTo still stops at the right NPC.